Two problems with live rooms. First, if a different user signs in after the live tool has already been created, entering a live room still gives the live SDK the id of the user who was signed in at first creation. Room setup should always use whoever is signed in at that moment. Second, the live H5 page URL carries the nickname raw, so non-ASCII names such as Chinese ones are not escaped. The nickname should be percent-encoded so the link stays valid.

Right now the NormetixLiveTool constructor reads the current user id once, on first creation, and hands it to the live SDK's init. It is a singleton, so a later account switch never reaches the SDK. The fix I want is for anchorStartLive and audienceViewLive to set ServerUrlUtil.normetixLiveConfig.userId from NormetixApp's current UserInfoModel and call LivePrototype.getInstance().init again each time, just before the room opens. Rebuilding the singleton whenever the user changes would also work, but it would redo the Dagger injection and lose the captured activity. Re-running init for each room is simpler. The constructor comment should then describe this. While I'm in there, the empty onError callbacks should show a HUD with the message so failures are visible. The H5 URL builders append the nickname as-is. Wrapping it in Uri.encode escapes a name like 李农.

In LiveRoomTest, the existing post-page assertion now needs the percent-encoded nickname. I'm adding a test that opens the live list, creates the tool with the first user, then copies user 2 from the fake server's users into the shared UserInfoModel and taps a room. It asserts that normetixLiveConfig.userId is "2". A finally block restores user 1 and closes the activities, so other tests still see the default user. Calling getDefault() before the switch matters: it is exactly what made the stale id stick.